In SpreadCommandInvoker, some local variable names are misspelled or meaningless. There is "featuer" in setCellStyleAddSheet, and there are "data11" and "optionMap1" in the comment-setting method. Similar sloppy names turn up across the spread module in other classes, such as "right_buttom", "sortSmallTobig" and "getName2". The names should read correctly and say what each value holds, so the code is easier to read and search. The payloads sent to the client must not change at all.

In setCellStyleAddSheet, the code builds a map called featuer. It puts the sheet index under "si" and the result of packageAreaStyles under "data". It returns early if the list is null or empty, and it calls invokeControlMethod with SETCELLSTYLE only when paras is non-null. The comment method wraps data and si into optionMap1, adds that to data11, and sends it through "setComment". These names are typos or numbered placeholders, and they hide what the values are. I plan to rename them to feature, optionMap and commentList. commentList describes the one-element list that gets passed to setComment.

These are only local renames, so the map keys "si", "data" and "options", the method keys and the control flow stay exactly as they are. I am deliberately not touching the odd ordering where featuer is created before the null check, or the fact that keys go into the map before the paras null check. Changing either would mix behavior review into what should be a purely cosmetic change. The same goes for any wider refactor of how these payloads get built.

The same cleanup applies to the other classes. Parameter renames in WorkbookOptions and RedPointCell are local. Private method renames in FpmSpreadActionAdapter and SpreadProperties need their call sites updated in the same change, or compilation fails. That includes the formulaDescription and parameterName references in the enum and the Javadoc that mentions them. No test should need changing. An existing test that checks the setCellStyle and setComment payloads, if there is one, should keep passing unchanged, and that confirms nothing shipped to the client moved.